The reading settings panel that handles font size, font face and paper is hard to follow because its parameters and local flags have meaningless names like z, z2, z3, i and num. Anyone reading the night-mode handling, the font-size limit dimming, or the step-up and step-down click handlers has to work out what each boolean means before they can check the logic. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the next person changing this panel can reason about it without tracing every flag.

This class already has explanatory comments on the tricky parts: why the size checks use <= and >= instead of equality, why the large-size handler sets its flag even when no step-up branch matches, and why the small-size handler starts its flag as true. Those comments talk about "the smallest limit", "night mode" and "whether the callback fires", but the code they describe reads `z`, `z2`, `z3`. The gap between the comments and the names is what makes the class slow to review. I want to close that gap without changing any behaviour.

The booleans passed into `updateFontButtons`, `updateFontTypeViews`, `updateFontSizeIcons`, and the local in `applyModeBackgrounds` all carry the same meaning. In `applyModeBackgrounds` it is computed as `readMode == READ_MODE_NIGHT_BLACK`, and the click handlers pass that same expression to `updateFontSizeIcons`. So `nightMode` fits all of them, and using one name everywhere makes the flow from mode to icons visible.

In `updateFontSizeIcons`, `z2` is `sizeType <= TYPE_1` and `z3` is `sizeType >= TYPE_5`. I will call them `atSmallest` and `atLargest`. One subtlety: because of the inequalities, an out-of-range size counts as "at" a limit. The existing comment already says so, so the names stay honest. In the two click handlers the flag decides whether `callBack.onThirdData` fires. The large-size handler starts it false and sets it true after the step-up chain. The small-size handler starts it true and clears it only in the TYPE_1 branch. `changed` describes how each one is used, with one caveat the comments already flag. When no branch matches, the size is unchanged yet the flag is still true and the callback still fires. I am keeping that as it is and noting it rather than fixing it here, because this work is meant to be a pure rename.

The remaining renames are straightforward. The constructor's `int i` becomes `defStyleAttr`, matching the ConstraintLayout super signature it forwards to. In `setFontPaperCallBack`, `Integer num` becomes `tag`, since it is stored into `callBackTag`. Parameter names do not affect Java call sites, so callers of `setFontPaperCallBack` and the constructor need no changes. `updateFontButtons` is public static and takes the view plus a boolean; other code probably calls it, but again only the name changes.

I considered going further, for example turning the repeated `findViewById`/null-check blocks into helpers, or making the step-up and step-down chains table-driven. That would change structure, and with it the risk of altering the odd cases above, such as icons refreshing on a blocked click or the callback firing with an unchanged size. A rename-only pass is easy to verify by reading, and it leaves a cleaner base for any later refactor. I also need to check that no renamed local collides with an existing field or local in the same scope. `changed`, `nightMode`, `atSmallest`, `atLargest` and `tag` all appear to be free here.

Tests, if any exist for this view, should stay green untouched. Worth pinning down: at TYPE_1 the small icon is at alpha 0.5 and the large icon is not touched by the dimming branch; in the middle sizes both icons are at 1.0. A large click at TYPE_5 shows the snackbar and does not call the callback. A small click at TYPE_1 behaves the same way. A step down from TYPE_5 reports TYPE_4 with false. In night mode, font A selected gets the dark rounded background on `lv_settings_font_a`.